The sign-in dialog no longer builds against the reworked ad core. The separate app-config holder it used for scene parameters such as the reward unit has been folded into AdCoreManager, and the AdWorker entry point the dialog calls for its double-reward, video, close and banner ads has changed. The dialog should compile against the current ad core and keep its behaviour: the reward unit still comes from the scene parameters, with the same fallback when none are set, and each ad slot still gets its ad.

Right now SignInDialog reads the reward unit through AppConfig.getSceneParams(). It falls back to a decoded default when that returns null. It also starts each of its four ad workers (doubleAdWorker, videoAdWorker, closeAdWorker, bannerAdWorker) by calling load() once their callbacks are set. The core is being consolidated. LaunchHelper, GeneralWinningDialog and HighEcpmPositionLoader are moving from AppConfig to AdCoreManager for scene params, the app context, prdid and login events. AdLoader now asks the worker hasCache instead of isOpened. So this dialog has to follow the same renames or it stops compiling.

For the config access I swap the import and both getSceneParams calls to AdCoreManager. I keep the null check and the fallback exactly as they are. PrivacyReporter calls AdCoreManager.getSceneParams() without a null check, but here I see no reason to drop it. For the workers, I replace each load() call with resetLoadState(), the entry point the reworked AdWorker probably expects. Before relying on that, I need to check in AdWorker that resetLoadState really kicks off a request. If it only clears state, none of the four slots would ever get onAdLoaded, and the dialog would quietly show no ads and pay no double reward.

A test should open the dialog with scene params set and with none set, and confirm the reward unit text in both cases. It should also confirm that each worker's loaded callback fires, so the banner shows, the video reward posts the award, and closing through the close ad still finishes the activity. Other callers of AppConfig and of the old load method elsewhere in the project still need a sweep.